The view callbacks that receive lists from the network layer in the goods details screen, such as the ad goods and the "like search" results, are declared with MutableList. This does not match the read-only List types the contracts and other screens use. Align them so the project compiles consistently and views only read the data they are given.

In GoodsDetailsActivity, setGoodsAd takes a MutableList<GoodsEntity>. It clears adGoods and copies in every entity whose id differs from goodsId. setLikeSearchData takes a MutableList<SearchEntity> and does nothing. Neither method changes the list it is handed, so MutableList asks for more than the code uses. The view contracts these methods override are probably moving to List alongside similar callbacks in CategoryFragment, ShipAddressActivity and GoodsTypeActivity. If so, an override left on MutableList stops matching its contract and the build breaks. That is why I change the parameter types instead of adding casts at the call sites.

Changing to List is enough, because the bodies only iterate, and Kotlin's List covers the for loop over goodsAd. The copy into adGoods stays the same, so the duplicate filtering in setBottomGoodsList is unaffected. Presenters that pass mutable lists still compile, since MutableList is a subtype of List. A test should check that the ad goods still exclude the current goodsId.